The text-to-speech helper logs through a class whose name and methods are unclear, so it is hard to tell which log level each message uses. It should log through the same readable logging API as the rest of the app, with the same messages.

Right now the speak path sets `Locale.CHINESE` and logs whether the language is supported (`result != LANG_NOT_SUPPORTED`). It then speaks with `QUEUE_FLUSH` and logs the spoken text. `onInit` logs whether `i == TextToSpeech.SUCCESS`. All of this goes through `j.b` and `j.c`, and their levels are unclear. Application startup is moving to `Logger.addLogAdapter(new AndroidLogAdapter())`, so this helper has to use the same `Logger` facade. Otherwise its output would not follow the registered adapter.

I choose each level on purpose rather than mapping the old calls mechanically. The language-support and init-result messages are what I need when speech fails, so they go to `Logger.e` and stand out in logcat. The spoken text is routine, so it goes to `Logger.i`. The message strings and the try/catch stay the same. Because no format arguments are passed, text containing `%` probably isn't formatted, but that needs a check. A test should confirm these messages appear once the adapter is registered.